The app's own media, file and send helpers sit in a class called `a` inside the `android.support.v4.e` package. Their methods have one-letter names like `a`, `n` and `q`, so in SendImage it is impossible to tell what a call does without opening the helper. The helpers should live in the app's own package under names that say what they do. Behaviour must not change.

SendImage makes four calls into the helper class. If either side of the decoded bitmap is over 1080, it scales the bitmap to fit 1920 x 1920 with the overload `a(Bitmap, float, float)`. When cropping, it builds a PNG path from `n()`, which the other call sites suggest is the sent-images folder, plus `q()`, probably a unique name. It then writes the copy with `a(bitmap, path, false, this)`. The class header says these are the app's helpers and not support library code, yet the package claims otherwise. The class is becoming MessageUtils in com.renrario.mitto.android, with descriptive method names. In SendImage I import it and swap in scaleToFit, sentImagesFolder, uniqueName and savePng, keeping every argument and the 1080 check exactly as they are.

This is a rename, so nothing should behave differently. The other callers, Chat and SendMediaTask among them, have to move to the new names in the same change, or the build breaks. I could have added forwarding wrappers in the old location, but that would keep the misleading package alive. The useful check is that the project compiles and that a cropped image still lands as a PNG in the same folder.